In the image viewer activity, the static field that drives the previous/next wrap-around is named as if it held the number of images. It actually holds the index of the last image, and a comment has to warn readers of that. The name should say what the value is, so nobody later "fixes" the off-by-one or misuses it as a count.

Right now TOTAL_IMAGES is assigned arrImagesStrings.length-1 right after the adapter is set. So for 12 files it holds 11, as the comment beside it says. The two button handlers use it as an index. The previous handler decrements the position and, if it drops below zero, jumps to TOTAL_IMAGES. The next handler resets to 0 when currentPosition equals TOTAL_IMAGES. Both uses are correct for a last index. The name is what misleads, which is why the comment exists. The risk is that someone reads "total", changes the assignment to the full length, and breaks both wrap-arounds.

I'd rather rename the field to LAST_IMAGE_INDEX than change its value to the count and subtract one at each use. Renaming leaves the arithmetic and behaviour exactly as they are and touches only the declaration and three references: the assignment and the two uses. The explanatory comment becomes redundant and can go. It's a private static, so nothing outside the class should refer to it, though a quick search is worthwhile. Behaviour stays the same, so a test only needs to pin down the wrap: previous from 0 lands on the last item, and next from the last item lands on 0, including the single-image case where the last index is 0.